The battery redrawers choose their coloured fill drawables by adding a colour index to hard-coded numeric resource IDs such as 2130837616. These numbers belong to one particular build of the generated resource table. When a drawable is added, removed or renamed, the IDs shift. The bars then show the wrong image, or the lookup fails outright, and nothing reports the mismatch at compile time. The big bar, the small bar and the notification icon should each find their empty, left, middle and right pieces by named resource. The tests that check these bars should keep passing across rebuilds.

In this redrawer, the charging, low, warning and discharging branches each fill layers 2 through 5 of the layer list, using mResources.getDrawable on a literal base plus the matching colour id field. The bases are 2130837616, 2130837626, 2130837636 and 2130837646. They are spaced ten apart, which suggests ten colour variants per piece, c00 and upward. BatterySmallRedrawer does the same with 2130838092, 2130838102, 2130838112 and 2130838122, and so does BatteryNotificationRedrawer. RedrawerColourTest and MainScreenTest copy the same literals as their expected bases.

The root cause is that aapt assigns these values when it generates R, and they carry no meaning beyond a single build. The arithmetic works only while the drawables keep their current order and count. Any new drawable that sorts before the battery_en_ or small_en_ entries quietly moves every target. Because these are plain ints, the compiler has no way to notice.

I want to replace each literal with the matching R.drawable field for the c00 variant: battery_en_empty_c00, battery_en_left_c00, battery_en_middle_c00, battery_en_right_c00, and the small_en_ equivalents. I will keep the offset by colour id. Another option the code hints at is to build a lookup table of all forty IDs per size, or to resolve names through getIdentifier. A table means many more edits and more ways to drop an entry. getIdentifier is slower and also gives up compile-time checking. Keeping the offset keeps the change mechanical and the four colour branches identical in shape. It still relies on aapt giving the c00 through c09 files consecutive IDs. That holds while nothing is named to sort between them, but it is worth stating as an assumption.

The edge cases are the colour ids themselves. Any id past the last variant would land on an unrelated drawable, just as it does today. I will not change the threshold logic: charging is checked first, then level_low (default 15), then level_warning (default 30), then the else branch. Each of the three redrawers needs the same substitution, and the two tests need their hard-coded bases swapped for the named c00 fields. Otherwise they would compare against stale numbers once IDs shift. I should also search the rest of the project for any other numeric drawable IDs that follow the same pattern.

A test should pin down that for each redrawer and each state, the drawable on layer 2 is the named c00 base plus the configured colour id. RedrawerColourTest already loops over both bar sizes with a bases array. MainScreenTest checks the empty piece at levels 42 and 12, with colour offsets 0 and 3, against computed bar widths. With named bases, these tests keep checking the right thing even if resources are reordered.